The blacklisted-login test in the Loading tests fakes a signed-in user by writing the agreement flag, visitor flag, user id and an "old-token" directly into settings. It should reach the blacklisted state the way a real user would, so that it checks the real login flow.

Today blacklistedLoginShowsItsDialog sets up MeshowSetting by hand. It marks the agreement accepted, clears the visitor flag, stores user id 10000009 and stores a made-up "old-token". Then it launches Loading and expects the dialog built from ErrorCode.LOGIN_BLACKLISTED. That only works if the stub server treats the invented token the way the test assumes. It also skips whatever state a real login writes. Instead, I log user 10000009 in from the start with MainTestSupport.loginFromStart. After that, I blacklist the account by phone through CoreApi.blacklist(CoreApi.getUser(10000009).phone). The next launch then meets a real server-side rejection.

Logging in from start probably launches Loading and MainActivity. So I reset Loading.launched and MainActivity.isLaunched to false before building a fresh Loading. Otherwise the relaunch might take a shortcut, or the checks might read stale flags. The test still has to pin down that the blacklisted message appears. It is also worth a look whether the stub server's blacklist state carries over between tests.